The 30-box option in the treasure-box wheel dialog charges far too much. It shows and bills the 100-times price instead of 30 times the single-box price. Users picking "30" should see and pay exactly 30× the configured per-box price, for both the drill and dial price keys.

In BaoXiangPopWindow6 the ll_type3 button sets the count to 30, but getConfigPrice maps key 3 to getDrill_price() * 100 and key 33 to getDial_price() * 100. A comment even says the count 30 is paired with the key that multiplies by 100, so the mismatch is stated in the code itself rather than being a typo elsewhere. I could change the count to 100 to match the price, but the option is meant to be 30 boxes, so the price has to follow the count. I change both the drill and dial multipliers to 30, drop the outdated pairing remark, and correct the doc comment so that a drill price of 20 gives 20, 200 and 600.

The price label in tv_text_num is probably built from getConfigPrice. So in RoomBoxTest, once the wheel is drawn, I click ll_type3 and assert the label reads "3000金币/次，连开几率更高". Then I click ll_type1 again, so the existing single-box open still takes 100 and leaves the balance at 400 as the test already expects.